After a successful sign-in, the login result handler still calls the old promo-loading method on the premium manager and uses the old loading-overlay binding name. Both have been renamed in this refactor, so the code no longer builds. Purchases must load and the overlay must hide as before.

Today loginResultCoroutine checks result.isSignIn. When the user signed in, it reloads premium data through PremiumManager.loadPromoContent, hides layoutLoading, shows the login_successful toast, finishes the activity and hides the overlay once more. Any other result only hides the overlay. The binding now exposes the overlay as loadingLayout. LoginActivity already uses that name. The premium setup path already calls loadPurchasesAndBind instead of loadPremium. This handler still points at the old names, so I update it to call loadPurchasesAndBind and to hide loadingLayout in all three places.

I keep the control flow exactly as it is. That includes the overlay being hidden a second time after finish(). It does no harm, and cleaning it up is outside this rename. I still need to check that loadPurchasesAndBind is callable from this suspend function. A test should check two things. A sign-in result loads purchases, hides the overlay, shows the toast and finishes the activity. A non-sign-in result only hides the overlay and leaves the screen open.